In the arena, when the ranking changes between loading the challenger list and tapping "challenge", the challenge still goes ahead against whoever the stale list showed. The player should instead get the message "排名已经变化，请刷新后再挑战", see the current list, and keep the 20 paid diamonds. A retry against the refreshed list should then work as normal. Separately, after a meet the gold figure on screen does not update to the new total, though the account's gold is correct. Both matter because the player sees and pays for something that no longer matches the server.

The arena test currently opens the arena with no free challenges left, taps the challenge button of the first entry in `competitorsLayout`, confirms the 20-diamond prompt and expects a fight against 飞人小杰 (account 100003). Afterwards the tester holds rank 7 and 100003 drops to 8. Nothing in this flow checks what happens if the list the client holds no longer matches the server's rankings. The server probably resolves the challenge from whatever the client sent, or from its own idea of "the rank above", and never compares the two. That lets a player fight or pay for a matchup that is no longer valid.

The behaviour I want is for the server to notice the mismatch and refuse. It should reply with "排名已经变化，请刷新后再挑战", send the current challenger list so the client can redraw it, and not deduct diamonds. I still need to check where the challenge request carries its target. The comparison has to use the target's current rank, and the refusal has to happen before the diamond charge and any change to the challenge counters, not after.

To exercise this, I change the world after the list is shown. I set 100003's arena record to rank 6 and 100174's to rank 7, so the nearest challenger above the tester becomes 外线杀手 at rank 7. The first paid challenge must then fail with the message. The screen must show "排名 :7" with 外线杀手, and diamonds must still be 1200. After going back, the same tap-and-confirm should start a real fight against 外线杀手. The tester ends at rank 7 with the same win and counter values as before, and 100174, not 100003, lands on rank 8. Diamonds end at 1180, so exactly one charge happens across the two attempts. Because the tap-and-confirm sequence now runs twice, I pull it into a small helper rather than duplicate the `ViewGroup` lookup and dialog handling.

One edge I want pinned down is that the refusal does not consume a challenge or touch the VIP extra count. The later assertions on rank and on the "4胜/2负" record only hold if the first attempt left no trace. Another is that the refreshed list actually replaces the old one on screen, which the "排名 :7" check covers.

The meet flow has a smaller gap. The test already checks that energy shows 75 and that the account's gold is 88000 + 3000 + 1000. It never checks the label. I add a wait for `leftTv1` showing 92000, so the displayed gold must be refreshed after the meet and not just stored on the server.